On the back-play screen, when an end time before the start is refused, the refused value seems to linger. Picking a new start afterwards can then fail as if that end were set. A refused pick should leave no trace, so later picks behave as the first one did.

The end picker correctly shows the toast "结束时间不能小于开始时间" and leaves the end field empty. However, the back-play activity probably stores the picked end in a member field before validating it, as the sample and accompany supervision screens did. The later start check then likely compares against that stale value instead of the empty field, so a fresh start gets refused. The fix I have in mind matches those screens: build the pick in a local, and assign the member field only after every check passes. I prefer this to clearing the field inside each refusal branch, which is easy to miss in one branch. Keeping the field and the label in step also matters because the field is probably what the query sends.

The existing test already picks a start, then refuses an earlier end. I'll extend it so that, after the refusal, it clicks the start field again, confirms the dialog and asserts that the start text begins with the current year and "-". That pins down that the refused end was not kept. I'll rename the test to say so.